The recharge-history popup in GalmeFenBiActivity is built with bare -1 literals for its size, and a comment is needed to explain what they mean. Its height is also set through a needless cast. The popup should size itself the same way, but with self-explanatory code.

In setPopWindow, the PopupWindow gets -1 for both width and height, with a comment that says -1 means MATCH_PARENT. Right after that, the height is overwritten with (int)(1 * display.getHeight()). The magic numbers only make sense because of the comment. Display.getHeight() already returns an int, and multiplying by the int literal 1 keeps it an int, so the cast does nothing.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the behaviour stays the same, and the part of the comment that explained the literal is no longer needed. I'll keep the note that the height is then set to the full display height, because that override still happens. I'll drop the cast but keep the 1 * factor, so the expression stays exactly what it was. getDefaultDisplay and getHeight are deprecated, but replacing them would change behaviour, so that's out of scope here. No test is needed beyond checking that the popup still fills the screen.